The journal provider in app.di.providers still returns the old journal service type and calls a builder method on ExchangeServices that no longer matches the current API layer. It should hand out the current notification API so the dependency graph builds against today's interfaces.

Right now JournalApiProvider.provide takes a Retrofit, asks ExchangeServices.INSTANCE.journalService for a JournalService, and passes the result through Preconditions.checkNotNullFromProvides. The other provider factories are being moved the same way: their return types go to the current api interfaces, and the ExchangeServices, ApiServices and WalletServices calls go to the provideX methods. This one needs to return NotificationApi from ExchangeServices.INSTANCE.provideNotificationApi. It is unclear why a class named for "journal" supplies the notification API. I keep the class name JournalApiProvider anyway, because renaming it would ripple into every place that references the class, and the other providers keep their names too. The Javadoc gets the new type name.

The null check stays, so a null from ExchangeServices still fails at this point. ExchangeServices probably needs to expose provideNotificationApi(Retrofit). Anything that consumes the old JournalService binding still needs a look, since it has to switch to NotificationApi. A test should confirm two things: provide returns exactly what ExchangeServices builds from the given Retrofit, and a null from ExchangeServices makes provide throw.